The Glide image loader passes placeholder and error images to Glide as resource ids. Glide resolves ids itself, and that path needs appcompat, which probably breaks or crashes apps that don't include it. Placeholders and error images should work without appcompat.

Right now the loader builds its RequestOptions by passing config.placeHolderResId and config.errorResId straight to placeholder() and error(). That lets Glide turn each id into a Drawable itself, and that lookup goes through appcompat. Projects without appcompat probably fail when the placeholder or error image is needed. Dropping the images is not an option, so I'll load the Drawable myself with context.getDrawable and hand Glide the Drawable overload. The comment at the call site explains why.

The edge case is an id of 0, which presumably means "no image configured". getDrawable(0) would throw, so a small helper returns null for 0, and Glide treats a null placeholder as none. One consequence is that the drawables are now loaded eagerly on every call with a non-null view, even when the request succeeds. That seems acceptable. A test should check that zero ids leave placeholder and error unset, that nonzero ids resolve, and that neither path touches appcompat. The build files and other loaders probably also need a look to drop the appcompat dependency.